When the search box is being typed in, the code that shrinks the top panel to a 55 dp bar wraps the pixel conversion in a cast it does not need. This adds noise and hints at a type mismatch that isn't there. It should read cleanly, with the same behaviour.

When typing starts, the listener takes up_layout's FrameLayout.LayoutParams and sets the height to dip2px(applicationContext, 55F). It sets the width to MATCH_PARENT and edits the params in place, without calling setLayoutParams. The height is wrapped in an explicit (int) cast. That cast suggests dip2px returns a float or double that needs narrowing. I still need to confirm that dip2px already returns an int. If it does, the cast does nothing: the rounding happens inside the helper, and the panel gets the same pixel height, for example 110 px at density 2.0.

The fix is just to drop the cast. The other option would be to change the helper's return type, but nothing needs that, and it could affect other callers. If dip2px turns out to return a wider type, removing the cast will fail to compile, so the compiler confirms the check. Behaviour should not change. A test only needs to pin that, while typing, the panel height equals dip2px of 55 dp and the width stays MATCH_PARENT.